On the sign-name screen, pressing confirm after clearing the signature pad (so no signature is drawn) should not crash or close the screen. The user should get a "签名图片无效" toast and stay on the screen to sign again.

Today, confirming an empty signature probably passes a null bitmap down the save path. Global.compressImage reads bitmap.getWidth() right away, and Global.bitmapToBase64 calls bitmap.compress, so a null bitmap throws. I make both helpers tolerate null. compressImage returns null for null input. bitmapToBase64 returns the Base64 of an empty stream, which is an empty string. That way every caller is covered, and I don't have to guard each call site. The confirm handler in SignNameActivity still needs a look, to check that an empty or null result leads to the "签名图片无效" toast and not a finish or upload. I'm inferring that the check exists there.

In MyOrdersTest, the draw-then-clear flow is the natural edge case to pin down. After clearing, the test clicks tv_sign_name_confirm and waits for ShadowToast's latest text to be "签名图片无效". It then asserts the activity is not finishing. After that, the existing red-colour redraw and successful confirm carry on, which shows the screen stays usable after the rejection.